When the mobile filter response comes back with no filter list, the login screen crashes while handling it. It should handle a missing list without failing, so login can continue instead of the app dying on a response that has no filters.

Right now handleFilterResponse casts the response to GetMobileFilterResponse and takes its filter list. Before anything else it logs filterList.size() and then loops over the list to log each filter's name and id. Further down, the real handling already checks filterList != null && filterList.size() != 0. So a null list gets past that later check fine, but the debug logging above it dereferences the list first and throws a NullPointerException.

The smallest fix is to put the size log and the per-filter loop inside a null check, and leave the existing branching below as it is. I could move the logging down into the guarded block, but that block also requires a non-empty list and has its own size-based branches, so keeping the logging separate avoids changing that flow. A test should send a response whose filter list is null and check that the method returns without an exception. It should also check that an empty list and a list with several filters still log and branch the same way as before.